Two problems in the messaging helper. When the SMS gateway answers with an error, the caller never learns of it: the error is logged and a plain flag comes back. The mail methods always connect to one fixed SMTP server on the default port, so a deployment cannot point them at another server. Gateway errors should reach the caller, and the SMTP host and port should come from the email config file.

In the SMS send method, the loop over the gateway's response lines throws a BusinessException when it meets an error line. The catch chain then swallows it. Only ConnectException is rethrown, as sys_074, and the generic Exception catch logs everything else and returns the current flag. So an error the gateway reported explicitly ends up looking like an ordinary false, and its code is lost. I will catch BusinessException first and rethrow it unchanged. Wrapping it, or folding it into sys_074, would drop the gateway's own code. A refused connection still becomes sys_074, and anything else is still logged with the flag returned. I will update the comment to match. Tests should cover all three paths: an error line surfaces as the loop's BusinessException, a refused connection surfaces as sys_074, and any other failure returns the flag.

Both email methods hard-code the SMTP host and never set a port. I will read smtp_host and smtp_port from config/emailconfig.properties through PropertiesUtil, the same way the account and password are read. PropertiesUtil returns null when a key or the file is missing. Integer.parseInt(null) then throws NumberFormatException before the try, so a missing port fails loudly rather than being logged. A missing host is probably only caught at send time. The properties file in each environment needs both keys, and a test should check that the configured host and port are the ones used.